LiveCommerceActivity, the audience screen for a live-commerce room, has a bare @Route annotation with no path, so callers cannot open it through the router. Give it its router path "/trtcliveroom/liveDetail" so other modules can navigate to it the same way they reach the other live-room screens. Also point its StatusUtil and SDCardUtils imports at the shared utility package.

LiveCommerceActivity is marked with @Route but no path. A route without a path gives the router nothing to register, so a navigation request for this page has nothing to resolve against. The same gap exists on the other live-room activities and several app screens. I am giving each its own path, and this one becomes "/trtcliveroom/liveDetail". The path has to match exactly what callers build navigation requests with. I still need to check the call sites for the exact string, including case, because the neighbouring routes mix styles like "liveDetail" and "LinkAudienceActivity".

While I'm in the imports, StatusUtil and SDCardUtils now come from com.ixvero.teaparty.utils instead of the tencent liteav packages. The other live-room activities move StatusUtil and DensityUtil the same way. I need to confirm the new package exposes the same methods this activity calls, or the build will break. The class body stays as it is. A useful check is that the generated route table contains "/trtcliveroom/liveDetail" mapped to LiveCommerceActivity, and that navigating to that path opens the activity.